Changing the arrow view's color, gradient or size at runtime has no visible effect until something else happens to redraw or re-lay out the view. Switching from a gradient back to a plain color also keeps showing the gradient. Setters should take effect immediately.

Right now rebuildPath builds a fresh Path and sets the paint, but nothing asks the view to draw again. A setter called after attach therefore leaves the old frame on screen until something unrelated triggers a redraw. In the paint branch, a null shader only sets arrowColor. Any shader set earlier stays on the paint, and since a shader overrides the color, the gradient keeps being drawn. The size setter stores width and height and rebuilds the path, but the measured size stays stale.

I'll end rebuildPath with invalidate(), because every setter and attach already goes through it. That is simpler than calling invalidate from each setter. In the else branch I'll clear the shader before setting the color. The size setter also needs requestLayout(), since invalidate alone redraws without re-measuring. The other arrow view gets the same invalidate and requestLayout calls; it already clears the shader before setting its color. Tests should check that a color set after a gradient actually paints that color, and that changing the size re-measures the view.